The offline-storage code for dashboards and reports is hard to read because local names say the wrong thing. A loop variable over table names is written in upper case like a constant. Dashboard JSON is held in variables called `obj` or `report`. Dashboard ids are passed in parameters named `reportId`. Tile responses are called `interestingRegion`. Drill parameters are called `mapparams`. Anyone reading this code has to decode each name before they can follow what it does. I want these names to describe what they hold, with no change in behaviour anywhere, so later work on storage is less error-prone.

In the dashboard store operation, `deleteDashboard` loops over a fixed list of table names, from CHARTVIEW through DASHBOARD, with a variable called `TABLE`. It deletes rows matching `DASHBOARD_ID = ?1` from each table. The upper-case name makes a plain loop variable look like a static constant. `storeDashboard` parses the raw data into `obj` and reads `name`, and `description` when present, before inserting into DASHBOARD. Further down, the dashlet loop also calls each array element `obj`, even though it is clearly a dashlet whose `type`, `canAccessViewReport` and `viewReport` fields get checked. The three anonymous `StorageResponseHandler.onSuccess` callbacks call their `RequestResponse` `interestingRegion`. They only pass `getAsString()` of it on to `storeTableTopHeader`, `storeTableLeftHeader` and `storeTableData`, so the name tells the reader nothing about what arrives.

The cause is not a bug. These names were never brought in line with what they hold, and the mismatches spread to neighbouring classes. `StorageDashboards.store` and `delete` take a `reportId` that is really a dashboard id and is handed to `StoreDashboardOperation` and `StoreDeleteDashboardOperation`. The dashboards loader builds a `JSONArray reports` of `report` objects and puts it under the key "dashboards". `kpiContentLoader` takes `textContentId`. The drill methods in the storage loaders and the backend chart loader take `mapparams`. I plan to rename to `table`, `json`, `dashlet`, `tileResponse`, `dashboardId`, `dashboards`/`dashboard`, `kpiId` and `attributes`.

I am keeping this strictly to renaming locals and parameters. I could also pull the duplicated table-name loop shared by `StoreDashboardOperation`, `StoreDeleteDashboardOperation` and `StoreDeleteReportOperation` into a helper. That changes structure, though, and I would rather review it separately. The report variant deletes on `REPORT_ID` and ends with the REPORT table, so any shared helper would need a column argument. For now I only fix the casing of `TABLE` in all three places.

Renaming a Java parameter or local changes no bytecode-visible contract for callers. Overriding methods may name their parameters differently from the interface, so the drill methods stay compatible whatever the interface declares. It is worth checking whether the interfaces themselves still say `mapparams`, and aligning them if convenient. Inside anonymous classes I have to make sure a new name does not shadow an outer variable. `tileResponse` and `dashlet` look free, but I should confirm that no `dashlet` or `json` already exists in the enclosing `run` scope. I also need to confirm that every captured variable stays effectively final. JSON keys such as "dashboards", "offset" and "size" and the SQL strings stay untouched. Only Java identifiers move.

Other files beyond the ones I have opened probably use the same misleading names too, for example the report storage counterparts. I will search for `mapparams`, `interestingRegion` and upper-case loop variables across the project so the naming stays consistent rather than half-done.

No behaviour should change, so tests should pin down the existing behaviour and not the names. Storing a dashboard should still write NAME, and DESCRIPTION falling back to an empty string when absent. A view should be stored only when `canAccessViewReport` is explicitly true. Deleting should clear every listed table for the given id. The dashboards listing should return offset 0 and a size equal to the stored row count. A clean compile plus these checks covers the risk.